Calls into the shared app utilities and a few fragment setters go by names that differ from screen to screen. Auth headers are built with names like buildAuthParams, buildRequest or createHeader, and the slide-to-confirm pane is set up with initSlidingPane, setupSlidePane or setupSlideButton. The salary pay screen should call the shared helpers by the same names every other screen uses, so the code builds and reads consistently.

The salary pay fragment calls three names that no longer line up with the rest of the project. It calls AppUtils.buildAuthParams when it builds headers for the payslip fee request. It calls AppUtils.initSlidingPane in setupSlidingPane. It calls topup.setInputLimits(9, 4) on the TopUpFragment it pushes. The other fragments are moving to AppUtils.getHeaders for headers and AppUtils.setupSlideToConfirm for the sliding pane. On TopUpFragment, the same (9, 4) call probably belongs to setTransitionMode. I still need to check that in TopUpFragment before relying on it.

I'm keeping this to a rename at the call sites. Adding local wrappers or aliases would just bring back the inconsistency. The arguments stay exactly as they are: o(), the access token from SessionHelper, the root view, the pane, noteText and the anonymous callback. Only the method being called changes, so behaviour should not change. The main risk is a signature mismatch, so a compile of the whole module is the real check. After that, a quick manual pass should confirm three things: the payslip fee request still carries the auth headers, the slide pane still fires its callback, and the top-up screen opens the same way as before.